Several names on the dictionary service interface hide or contradict what the methods do: count2, total, currentName and queryRadicals are vague, and lookupSimplified and lookupClassical return the opposite script to their names. The names should say what each method returns, with no change in behavior.

Today count2 returns count(*) over the dictionary table, while total returns max(serial_number). They are easy to mix up, and the evaluation subclass overrides both. currentName just returns the table name. queryRadicals runs an arbitrary SELECT of serial numbers; AbstractSerialRangeProvider uses it for serial ranges, not radicals. Worse, the implementation named lookupSimplified is documented as returning classical characters, and lookupClassical goes through queryDetails. So buildDisplayTable calls lookupClassical when its flag is named classicCharacter, and listAll takes flags named isTrad or complete while the interface says includeExtra.

I'll rename the methods after what they return: countRows, getMaxSerialNumber, getTableName and querySerialNumbers. I'll also swap the two lookup names so each matches its body, and call the boolean isSimplified everywhere. Every branch keeps the same logic, so behavior stays as it is. Overrides in EvaluationDicoProvider must follow the swap. Callers in AppSettings and the range provider need updating, and other implementers probably do too. A test should check that lookupClassical returns classical characters, and that buildDisplayTable and listAll give the same output for each flag value as before.